The achievements section no longer matches the design-system component API, since DSText and DSIcon now take differently named parameters. The old argument names need updating so the section compiles again and keeps rendering titles, subtitles and badge icons as before.

Right now AchievementsSectionView passes textStyle to DSText for the title and subtitle. AchievementBadgeImage and AchievementBadgePlaceholder pass resource, and in the placeholder's case tint, to DSIcon. The design-system parameters have been renamed. Other call sites are moving in the same way, for example to icon, tintColor and testId, so these old names probably no longer resolve. The fix is a pure rename at each call: style for text, icon for the drawable, tintColor for the tint. The values stay as they are: titleL and bodyM, textSecondary and textTertiary, the locked and empty badge drawables, and disabledDark40.

I'm not adding compatibility wrappers or local aliases. The intent is that callers adopt the new names everywhere, and no behaviour should change. The locked-badge early return and the placeholder tint keep their current logic. Other DSText and DSIcon uses in the module probably need the same pass. A screenshot or compose test of the locked, earned and placeholder badge states, plus the header text styling, should show no visual difference.